The location helper that remembers the last known coordinate calls its preferences store through an unclear helper, `d1_2`, with one-letter methods `r` and `B`. It also imports `EventBus` and `requestPermission` from packages that don't look like their real homes. It should use the utility library's `SPUtils`, greenrobot's `EventBus` and the app's own `requestPermission`. That way the file builds against real dependencies and reads plainly, and stored coordinates keep round-tripping under the same key.

Right now the class restores the coordinate by reading `tencentLastLocationKey` with `d1_2.i().r(key, "")`, parsing it with fastjson into a `LatLng` and passing the result to `saveLatLng`. Any failure is swallowed, so `latLng` stays null. `saveLatLng` stores the object and writes `JSON.toJSONString` back under the same key with `d1_2.i().B`. The call shapes suggest `r` is a string getter with a default and `B` is a string put. So the plain replacements are `SPUtils.getInstance().getString(key, "")` and `SPUtils.getInstance().put(key, value)`. That keeps the default-empty read, the key and the try/catch exactly as they are. I'm not wrapping the store in a new abstraction, because the other managers moving to `SPUtils` in the same pass should all read the same way. `EventBus` moves to `org.greenrobot.eventbus` and `requestPermission` to `app.util`. Whatever code in this file calls them should probably keep the same call shape, but I still need to check that the signatures match.

The edge cases are the empty and corrupt preference. An empty string or bad JSON should still leave `latLng` null or be swallowed, with no crash at startup. The same switch has to happen in `UserInfoManager`, `PetConfigManager`, `SettingActivity` and `SearchActivity`, and probably other files too, so nothing still imports `d1_2`. A test should save a `LatLng`, rebuild the holder and check that the same coordinate comes back. It should also check that an empty or garbage stored value leaves `latLng` null without throwing.